When a picked image fails to copy into the widget's cache, the widget loses its reference to the previously cached image and points at a file that may not exist. Also, upload progress events can arrive when the view has no widget bound, which should be ignored instead of failing. A failed pick should leave the prior image intact.

Right now the image-picker handler assigns `localFile` from `getLocalImageFile()` before calling `FileCopyUtils.copy`. The comment even says the field is replaced before the copy, even if the copy then fails. So a failed copy leaves `localFile` naming a fresh timestamped path that was never written, and the earlier cached copy is orphaned. I'll copy into a local `pickedFile` first and assign `localFile` only once the copy returns. That way the field always names a file that was actually written, and the later image-output handling inside the try still sees the new file on success. I'll update the comment to match.

Separately, `onUploadProgress` calls `widget.getItemId()` without checking `widget`. If an event arrives before a widget is bound, or after unbinding, that throws. Adding a null check on `widget` in the same condition drops such events quietly. Tests should pin down two things: a failing copy keeps the old `localFile`, and a progress event with a null widget does nothing.